The download status type has grown several overlapping ways to build the same values. This repository builds its list-loading status with createSuccess, createDownloading and createFailed. Other code uses idle, paused, finished or downloaded, and some code already calls completed(). Maintainers want every caller to use one consistent set of status names, so the meaning of each state is clear. A loaded list, a list fetch in progress and a failed fetch should each still be reported correctly.

The repository posts three kinds of status to listStatus. When the cached or in-memory list is valid it posts success. It posts success again only when the current value is null or its state is not 0, which probably means 0 is the completed state. When it starts fetching from the server it posts downloading at progress 0. When the server callback fails it posts failed. The other repositories and downloaders are moving to a single vocabulary: completed, downloading(progress), loading(progress) for a paused download, completedWith(url), and empty for both idle and failure. TemplateResourceProviderImpl already uses completed(), so I am aligning this file with that set rather than keeping the older create* names.

createSuccess maps to completed() and createDownloading(0) maps to downloading(0). createFailed becomes empty(), which is what the download repository and BaseResourceDownloader now do on error. The open question is whether any observer of this list status told "failed" apart from "idle". After this change both arrive as the empty state, so I still need to check the UI that reacts to a failed list fetch. The state != 0 guard relies on completed() still yielding state 0, which needs confirming. A test should pin that completed() reports state 0, that downloading(0) reports progress 0, and that a failed fetch leaves listStatus in the empty state rather than the completed one.